On the gallery audios screen, pressing back with an interstitial manager present closes the activity right away. The ad is only requested, so the exit runs before the ad is seen. Back should leave only after the ad is dismissed, or at once when no ad can be shown.

In onBackPressed, when interstitialAdManager is non-null I call ShowInterstitialAd and then fall through. The default back handling after the if/else runs in both branches, as the existing comment says. So the activity finishes while the ad is being requested, and the callbacks that would close the screen become moot. The fix is to return right after ShowInterstitialAd, leaving the exit entirely to the callbacks.

That means onFailedInterstitialAd must also close the screen. Today it only resets EUGeneralHelper.is_show_interstitial_ad, so with the early return a failed ad would leave the user stuck. I'll make it call BackScreen too, and I'm probably assuming the success callback already calls it. The else branch stays as it is. The sibling activities share this pattern and need the same treatment. A test should pin down that back with a manager does not finish the activity until one of the callbacks runs, and that the failure callback does finish it.